BitmapObserver is supposed to observe LiveData and push each emitted Bitmap into the ImageEditor's image view. It declares an unclear interface, androidx.lifecycle.A_2, with a method a(Object). Make it a real lifecycle Observer, so the editor reliably shows each new bitmap as it arrives.

Today BitmapObserver implements BitmapSink plus a type called androidx.lifecycle.A_2, and overrides a(Object). That method casts the value to Bitmap and sets it on imageEditor.imageView. The lifecycle library calls its observers through Observer.onChanged. A class built around an unclear A_2/a pair probably only works if that name matches what the library really exposes. I want the class to say plainly what it is, which is an androidx.lifecycle.Observer.

So I switch the interface to androidx.lifecycle.Observer and rename a to onChanged. The body stays the same: the cast to Bitmap and setImageBitmap, with the comment that each emission is shown directly. The same cleanup is going on nearby, for example a result handler moving to ActivityResultCallback.onActivityResult. Other code that calls a(...) on this observer directly, or registers it with observe(), still needs a look. A test should emit a bitmap through LiveData and check that the editor's image view now shows it.